Trainers reviewing a client's technique video cannot watch it. The review screen shows the status, the client's note and a feedback field, but the video itself cannot be opened. The stored file is only reachable through requests that carry the app's Authorization header, and an external video player cannot send that header. Trainers need a way to open the uploaded video in a player on the device, so they can review what the client actually did before writing feedback.

The backend class stores uploads under a storage path. Downloads and uploads go through request(), which builds the URL from "/storage/" plus each path segment URL-encoded with enc(). That construction is written out twice, once in injuryPhotoBytes and once in upload. Fetching bytes this way works inside the app, because request() probably attaches the session's Authorization header. A video, though, has to be handed to an outside player through an ACTION_VIEW intent, and that player only gets a URL. So I need a full URL that works on its own.

I'll pull the "/storage/" plus encoded-segments construction into a private storageUrlPath helper. injuryPhotoBytes and upload will both call it. A new public videoUrl(path) can then build baseUrl with trailing slashes trimmed, plus that path, plus an access_token query parameter set to the encoded session access token. I want one helper rather than a third copy so all three stay in step on encoding. I could also download the bytes and hand the player a local file. That means writing large videos to disk and exposing them through a content provider, so passing a URL is simpler. This assumes the storage endpoint accepts access_token as a query parameter. I still need to check that the server side does so, or add it. If there is no session, the token becomes an empty string rather than crashing, and the player then simply fails to load.

On the UI side, the trainer's video card gets an "open video" text button that calls openUrl with backend.videoUrl(v.storagePath). It shows only when storagePath isn't blank, and it needs LocalContext. The "open_video" string has to exist in T for each language. I should also confirm that openUrl fires a plain ACTION_VIEW intent.

The test should drive the trainer flow as far as the video, tap "Open video", and capture the next started activity. It should check that the action is ACTION_VIEW. Then it reads the intent's data URL with no extra headers and asserts that it returns exactly the uploaded bytes. That proves the token in the URL is enough on its own.